LiveEntryViewModel, the live-room entry screen's view model, is hard to read and maintain. Its reactive types, operators, disposable container and logging calls go by short, unclear names such as y_2, a_2, .q, .h and fd.a_2, and some imports point at packages that no longer match where ToastEvent and the Koin accessor live. Neighbouring classes such as LiveRepository are being moved onto the standard RxJava, RxKotlin, Timber and Koin names at the same time. This class should follow, with its entry, payment and error behaviour kept exactly as it is.

Today the view model wires its whole entry flow through types I can't read at a glance. fetchLive and checkLiveOnOtherDevice return y_2<LiveDto>. The container is typed a_2. The chains use .q, .h and .a, and errors are logged through fd.a_2 with single-letter methods. Reading it against how it behaves, y_2 is a single-value source. .q chains into a second source, .h subscribes with onSuccess and onError callbacks, and .a adds the result to the composite container. The factory calls y_2.w, y_2.n and y_2.y stand for just, error and never. So I can rename to Single, flatMap, subscribeBy, addTo, Single.just, Single.error and Single.never without changing what runs. LiveRepository.fetchLive now returns io.reactivex.Single as well, so the types line up.

I keep Single.never in both places. In checkLiveOnOtherDevice it is returned after the "streaming on another device" state is posted. In checkPaidLive it is returned for a free room after enterLive is called. In both cases I want nothing further to reach onSuccess or onError. Swapping it for Single.error or Maybe.empty would be tidier to read, but it would fire mapError or force a type change on the callers. The side effect comes before the never, and that order must stay. A never-completing subscription is only released when disposables is cleared, which is the behaviour now.

Logging needs care. The three fd.a_2 calls differ: .b in the payEntranceFee error path, .d in loadLive, and a tagged .j(tag).j(e) in checkPaidLive. I map them to Timber.d, Timber.e and Timber.tag(TagUtils.getLogTag(this)).i respectively. That keeps one severity per site and does not flatten them all to error. I write them fully qualified as timber.log.Timber, which is probably what the sibling classes do, so there is no extra import to juggle.

Other references move too. ToastEvent now lives in the toast package, not app.toast; DecoCenterViewModel picks up its ActionType from there as well. The Koin lookup for UserRepository goes through getKoin() from org.koin.android.ext.android, replacing the custom koin() extension on WaveApplication. I still need to check that getKoin resolves on WaveApplication with that import. I also bring in app.purchase.observePurchaseDone. That is probably what bind uses for the InsufficientBalance path, where the front activity watches for a purchase. I should confirm that the call site in bind compiles against that name. The constructor parameter becomes CompositeDisposable, so whoever builds LiveEntryViewModel has to pass one. That creation site needs a look, though it is probably being converted in the same sweep.

Edge cases stay as they are. A blank liveId fails at once with "liveId is Blank !!!" and makes no network call. That throwable has no domain code, so mapError leaves the state alone. A null current user in checkLiveOnOtherDevice never counts as the streamer. payRoomPoint above zero is the only case that hits checkPayRoomHasPay. mapError gets liveDto only when attachLive is true.

A test should use a fake LiveRepository returning Single values, with a trampoline or test scheduler. It should pin down several things. loadLive with a blank id posts no new status. A free room calls enterLive and emits no pay status. A paid room posts the status event built from PayRoomStatusDto. The other-device case posts its state and then nothing else. A payEntranceFee failure routes through mapError. Disposing the CompositeDisposable should cancel the pending never-subscriptions.